The widget code calls SpeeakSetting methods named `updateQuake` and `updateWidQuake`. These names say nothing about what the calls do: one passes the stored headset flag, the other refreshes widgets. Readers are misled. The calls should read by their purpose so the widget logic is understandable.

In InfoWidget, adding the first widget reads "headset_status" from shared preferences. That value is passed to `prd.updateQuake(context, headsetOn)`, and then `updateWidget(context)` runs. In the receive path, after committing preferences, a fresh SpeeakSetting has `updateWidQuake(context)` called on it. "Quake" has no visible link to headsets or widgets, so the names mislead. The comment above the first call repeats the misleading name. I want `updateHeadset` and `updateWidgets`, which match what the arguments and the surrounding code suggest.

This is a pure rename. Behaviour must stay identical. The arguments and the order of calls are unchanged, and the comment is updated to the new name. The methods themselves live in SpeeakSetting, so they have to be renamed there too. Any other callers across the project still need a search, or the build breaks. There is no runtime edge case. A successful compile, plus the widget still reflecting the headset toggle, is the check.